The network-status check in the network change service gets things wrong. On devices that lack a Wi-Fi or mobile radio, the legacy path can crash because it reads connection state without first checking whether that network info exists. On the multi-network path, a device with three or more networks is reported offline even when one of them is connected. The status should reflect real connectivity on every device, so dependent features behave correctly.

The legacy branch gets wifiInfo and mobileInfo from getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected on both directly. The comment above it already says either may be null on devices without that radio, so a Wi-Fi-only tablet or a phone without Wi-Fi hits a NullPointerException. The fix is to treat null Wi-Fi as not connected, which drops through to the mobile check. Mobile must also be non-null and connected before the status becomes true. Otherwise NetWorkStatues stays false. Wi-Fi connected still wins as before.

In the newer path, netArray holds one connected flag per network, with null entries already mapped to false. The branch for lengths other than 0, 1 and 2 sets NetWorkStatues to false even when networks 0 or 1 are connected, and it only ever looks at the first two entries. That looks like a copy-paste slip rather than intent, and the comment encodes the same mistake, so I'll correct the comment too. I'll add a small helper that scans the whole array, because checking indices 0 and 1 would miss a connected third network. Zero networks still fall through to false. The one- and two-network branches stay as they are.

Tests should cover: both infos null, Wi-Fi null with mobile connected, and mobile null with Wi-Fi disconnected. They should also cover three networks where only the third is connected, which should be online, and zero networks, which should be offline.